In the charging report screen, the private method that builds the card-expanding animator for the ad is called registerLanguageObserver. It has nothing to do with language. The name misleads readers and makes ordering comments around the call hard to trust. Give it a name that says what it does.

In the charging report activity, registerLanguageObserver only prepares the animator that grows the card to make room for the ad. Its own comment says so, and it derives the ad content height from the card width at a ratio of 1.9. The call site's comment stresses that the animator must exist before the adReady check and before onAdLoaded can start it. With a name about language observers, that ordering constraint reads as nonsense. The same misleading name appears on unrelated helpers in several other activities, and each of those gets its own descriptive name.

I am renaming it to createExpandAnimator and updating its single call site inside the layout callback. I am not restructuring it or merging it with the percentage animation, because the ordering the comment describes has to stay exactly as it is. The rename is private, so behaviour does not change. It only needs to compile. I should also check for any remaining references to the old name, such as reflection or strings.